The snake-bomb skill still uses the old service lookup, the old random helper, and the old ECS calls for creating components and removing entities. Neighbouring skill classes are moving to the current service locator, libGDX's random utilities and the renamed component mappers, so this class needs the same update. Otherwise it drifts out of line with the code around it or stops building. The skill should behave as it does today: pick a target, pulse, rise, fade, then remove itself. Only the APIs it calls should change.

Right now `SnakeBombSkill` reaches the save profile through `ServiceLocator.injector()` from `app.core`. It draws randomness from `RandomUtil` (`nextBoolean`, `nextInt`, `range`) and builds its animation component with `engine.createComponent`. It removes the bomb and the owning entity with `delete()`, and it reads components through `EventChannels.ComponentLookup`, `PositionLookup` and `TextureMapper`. The surrounding skill code is moving to `app.director.ServiceLocator.get()`, libGDX `MathUtils`, `engine.obtain`, `destroy()`, and mapper names like `firstChannel`, `fourthChannel` and `animationStateMapper`. This class has to follow, or it will be the one file still calling names that no longer match.

The mapping is mostly one to one. `ServiceLocator.get().getInstance(SaveProfile.class)` replaces the injector call. `entity.destroy()` and `bomb.destroy()` replace `delete()`. `engine.obtain(AnimationState.class)` replaces `createComponent`. For the mappers, I match by the component type each one returns: `SpriteConfig` comes from `fourthChannel`, `Size` comes from `firstChannel`, and the `AnimationState` whose `paused` flag I clear in phase 1 comes from `animationStateMapper`. I follow what `SkillBehavior` and the other battle files do rather than keep a local wrapper around the old helper. A private adapter for `RandomUtil` would only postpone the same edit and leave a second random source in the battle code.

Randomness needs the most care, because the libGDX calls do not necessarily mirror the old helper's bounds. `MathUtils.randomBoolean()` keeps the even split between a random defender and `GameState.layerOne` when `CacheRegistry.defender` is not empty. `MathUtils.random(0.5F, 1.0F) + 0.7F` keeps the flight time within the 1.2 to 1.7 second window the comment describes. The combo index is different. The existing comment says `nextInt(size - 1)` leaves out the last combo id because the bound is exclusive. libGDX's `MathUtils.random(int range)` is, as far as I know, inclusive of `range`, so `MathUtils.random(size - 1)` can return every index from 0 to `size - 1`. That makes the last combo id reachable, which is a behaviour change. I should confirm the inclusive semantics before relying on them, and the comment will no longer describe the call accurately, so it needs revisiting.

Some edge cases. If `UiConstants.comboIdsB` has a single entry, the argument is 0 and the index is always 0, which is still valid. With an empty array the index would be out of range, but the old code would not have handled that either. `MathUtils` is already imported for `sin`, so swapping `RandomUtil` for it produces a second identical import. Java ignores that, but it is untidy and the extra line can go. `releaseBomb` still nulls the field after `destroy()`, so a second cast cleans up the previous bomb as before.

Beyond this file, `EventChannels` needs the renamed mapper fields, and `ServiceLocator` has to exist under `app.director` with a static `get()`. `Entity.destroy()` and `Engine.obtain()` have to be available on the `ecs` types this file imports. The other battle classes are changing the same way, and I will check that nothing else still imports `app.core.ServiceLocator` or `RandomUtil`.

A test should pin down the observable lifecycle. A new cast destroys the previous bomb. `onRun` pulses the scale around 1.0 with an amplitude of 0.1. The switch from phase 1 to phase 2 sets the y position to `startY + 250` and unpauses the animation. The owning entity is destroyed once alpha reaches 0. For `spawnSplash`, the test should seed `MathUtils.random` and check three things: the flight time stays within the 1.2 to 1.7 second window, the combo index stays within the array, and with no defenders the target is always `layerOne`.